The outdoor-setting refresh in NavigationActivity is meant to stop early when the server reports an expired token or an unknown employment, but those signals are never detected. The check should recognise both conditions so the thread returns instead of treating an error response as valid settings.

Right now the background thread calls HttpUtil.getOutdoorSetting and then looks up resultMap.get("tokenTimeOut") and resultMap.get("noSuchEmployment"), comparing each value against the literal "broadcastType". The key and the expected value are swapped. Going by how these strings are named, the response probably carries a "broadcastType" entry whose value is "tokenTimeOut" or "noSuchEmployment", though that still needs a look in HttpUtil. With the swap, neither lookup ever matches, so the early return never happens and the code goes on to parse settings from an error result.

The fix is to read "broadcastType" from the map and compare it against "tokenTimeOut" and then "noSuchEmployment". I keep the two separate checks and their variable names and only correct the strings, which keeps the edit small. A null or missing broadcastType still falls through safely, because the comparison calls equals on the literal. A test should feed in a map whose broadcastType is each error value and confirm the thread returns before parsing. It should also confirm that a normal map still proceeds.